The capture template editor builds its tile text and its org-capture target strings through the wrong helpers. The display name and the fallback tile label, used when no override is set, go through colour utilities. One of them is a palette picker, which does not fit a text label. The `:target` forms (file, id, file+olp, file+headline) are quoted with an Org-specific string helper instead of the project's shared encoder quoting. Labels and directives should come from the same text and quoting routines used elsewhere, so the generated capture templates stay consistent with what the rest of the app writes and reads.

In the row composable, `displayName` comes from `ColorUtils.capitalizeFirst` applied to `nameState`. The tile label is `nameOverrideState`'s value, or, when that is null, `ColorUtils.pickPaletteColor(title)`. A palette-colour picker producing the text label of a tile is suspect. Even if it returns a String, that helper belongs to colour handling, not to deriving a short label from a title. The capitalisation call also sits in that colour class for no clear reason. The project already has a small text-helper class, `t8.r0_2`, whose `c` and `e` routines do the capitalisation and the label derivation. I route both calls there rather than add new methods to `ColorUtils`, which would only deepen the misplacement.

The save path builds the `:target` directive. It quotes `trimmedFile` once into `quotedFile`, and it separately quotes `headingKey` for the id form and `headline` for the file+headline form, all through `OrgStrings.quote`. Every directive string the editor writes should use the same quoting as the shared `fenleno.EncoderBase`, since `fenleno` is where `OrgDocument` and `AgendaItem` already come from. If the two quoting routines differ at all, for example in how they escape backslashes or embedded quotes, the templates written here could be read back differently. So I swap the import and all three call sites to `EncoderBase.quote`. The surrounding structure stays as it is: the `instanceof` dispatch, the olp join via `j9.o_2.G0`, and the fallback to a bare file+olp form when there is neither a path nor a headline. No other file needs to change if `EncoderBase.quote` takes and returns a String the same way. I should confirm that `OrgStrings` is no longer referenced in this file once the import goes. The inline comments still name `pickPaletteColor` and `OrgStrings.quote`, so they will read slightly stale afterwards.

A test should cover several cases. With a null override, the tile label must equal `t8.r0_2.e(title)`, and a non-null override must be used verbatim. The display name must be the capitalised form of the name state. For targets, a TopOfFile placement yields ":target (file Q) :prepend t" and a bottom placement yields ":target (file Q)", where Q is the encoder's quoting of the trimmed file. An under-heading target with an id produces the id form, and one without an id but with an olp path produces file+olp. With no path, the headline case produces file+headline, and with no headline it produces the file-only file+olp form. File names and headlines containing double quotes or backslashes are the cases most likely to show a difference between the quoting routines.